After a user agrees to the consent screen on first launch, the home screen should show its own open-app interstitial ad, just as a normal start does. Closing that ad must return the user to a running home screen, not close home or leave the app. Without this, first-run users either miss the ad placement or land nowhere after dismissing it.

The launch test already covers consent. Agreeing on the splash leads to MainActivity and finishes the splash, and the home widgets such as statusView, junkContainer, boostContainer and drawer_layout are then present. Nothing checks what home does right after that first agree. I suspect the consent path reaches MainActivity in a way that skips or breaks the open-self ad it launches on other starts. The other possibility is that the ad's close path finishes the host as well. I still need to check both in MainActivity and AdmobNativeInterstitialAdActivity before deciding where the fix goes. The fix should live in how home starts the ad, not as a special case in the splash, so every entry into home behaves the same.

In the test I take the next started activity from main and assert that it targets AdmobNativeInterstitialAdActivity. I then start that activity with the same intent and click close_interstitial_btn. Afterwards main must not be finishing, and the existing widget checks still run on it. This pins down both halves: that the ad opens, and that dismissing it leaves home alive. It also matches the wider rule in this work that a guide or ad opened from a host activity leaves the host running.